When the partner detail is loaded again on the exhibition application screen, the image container should show exactly the current set of detail images and nothing left over from earlier loads. The separate bookkeeping kept for this is extra state that is easy to get out of step.

Right now getPARTNER_DETAIL keeps a list field, mDetailImages, of the FrescoImageViews it adds to linear. On each response it removes those views one by one, clears the list, then splits model.getD().img on commas and adds one full-width, 250dp image per entry. This works only while the list and the container agree. Any child of linear that the list does not track is never cleared, so stale images can build up.

I will clear the container with linear.removeAllViews() before adding the new images, and drop the list field. That makes linear itself the only record of what it shows, so nothing can drift. The catch is that this also removes any static children that linear declares in the layout, so I still need to check that it is meant to hold only these images. A test should load the detail twice and assert that the child count equals the number of comma-separated URLs in the latest response.